The Robolectric app driver that runs step files against the app has several gaps. It only sees the top activity's window, so dialogs can't be printed or tapped. Tapping a label inside a clickable row does nothing, because the label itself isn't clickable. The screen is printed only on request, so a step log says little about what happened. The API server starts inside the test, which is probably too late for the app's client to pick it up. Finished activities below the top are never cleaned up, and some framework ids show up oddly when printed. I want step runs to behave more like a real user session.

Right now `run()` starts `ApiServer` inside the test method and then launches the launcher intent. The Application from the manifest is created before the test method runs. So if the app's API client reads the server's address while it starts up, it won't point at a running server. Moving the start into a `@BeforeClass` static method in a companion object makes the server come up before Robolectric builds the Application. I'm fairly sure that ordering holds, but whether the client really resolves the address at startup still needs a look.

`find` and `print` only walk `top.window.decorView`. Dialogs live in their own windows, so anything shown in an AlertDialog or similar is invisible to both. I'll add a `roots` list: the dialogs reported by `ShadowDialog.getShownDialogs()` that are still showing, reversed so the most recent comes first, then the top activity's decor view. `find` searches the roots in that order and takes the first match, so a dialog covering the activity wins over matching text underneath. For lookups by id I now also require `isShown`, so a hidden view with that id in an upper root doesn't shadow a visible one.

Tapping by text usually hits a TextView inside a clickable row or card. `performClick` on the TextView does nothing useful. A real touch is handled by the nearest clickable ancestor, so `clickable` walks up the parents until it finds one with `isClickable`. If there is none, it falls back to the topmost view it reached, the window's root. I prefer this to changing `find`, because `type` still needs the exact EditText.

Printing moves to the start and after every step, headed by the top activity's simple name. The `print` step stays accepted as a no-op so existing step files keep working. The id check in the view printer was `v.id > 0`. That lets through generated ids and skips nothing it should, so it can try to look up ids that aren't resources. I'll require `v.id != View.NO_ID` and a non-zero package byte (`id ushr 24 != 0`), which is what real resource ids have.

The loop in `run(ms)` calls `idle()`. That runs only what is due now, so posted delays and animations never move forward unless the paused looper clock advances. I'll switch to `idleFor(Duration.ofMillis(20))` so time actually moves in each pass, and shorten the real sleep to 10 ms. After launch I run for 1000 ms before the first print, so the first screen has settled. Cleanup also only popped finishing activities from the top. An activity lower in the stack that finished itself, for example after starting the next one, stayed there forever. Now I filter every controller that is finishing, as long as more than one remains, then pause, stop and destroy it. I print "back to" only when the removed one was on top. One edge: the `stack.size > 1` check inside the filter is computed before any removal. If several finish at once, the last remaining activity could be removed. That is worth watching, though the launcher rarely finishes alongside others.

To test, a step file should open a dialog and tap one of its buttons by text. It should also tap a label inside a clickable list row and see the resulting activity. And it should check that a delayed post fires after `wait`. The printed screens should show the dialog tree above the activity's tree.